On the home screen's order list, removing a stop is unreliable. After one stop is deleted, the stop that moves up into its place cannot be removed as well. Removing a stop before the car list has loaded, for example when that request fails, also does not remove it. Each tap on a stop's delete button should remove that stop from the saved order every time.

Deleting a stop currently seems to depend on state that goes stale. The delete handler is probably tied to the row position or item captured when the row was bound. After one removal the row below shifts up, and its button still points at the old slot, so a second tap on the same visual row does nothing or targets the wrong entry. The removal also appears tied to the price refresh for the chosen car. When the car list never arrives, that path has nothing to work with and the stop stays in the database. I plan to resolve the item at the moment of the click, from the holder's current adapter position, and to delete the OrderItem before doing any price recalculation. The recalculation should tolerate a missing car instead of gating the removal. Guarding the click with an extra null check alone would hide the symptom but leave the stale position in place.

The tests need to pin down both paths by counting OrderItem rows through SQLite rather than trusting the list view. The first test deletes the row at position 2, waits for the discount text to settle at "30", then deletes position 2 again. The second points EasyHttp at an unreachable base URL so cars never load, then deletes.